The hand-written response adapters still reference a `typename` property on the generated operation data classes. Those classes now expose the field as `__typename`, so the adapters fail to compile. They need to line up with the generated models again so the build works and responses round-trip.

PagedNodesAdapter builds InboxDocumentsQuery.Documents by passing `typename = typename!!` and serializes it by reading `value.typename` after writing the "__typename" key. The generated Documents class probably names the property `__typename` now, matching the GraphQL field. That breaks both the named constructor argument and the property read. I'll keep the local variable `typename` and the `!!` behavior, so a missing field still throws as the comment says. Only the constructor parameter name and the property access change. Renaming the model back is not an option because the data classes are generated.

The same mismatch exists across many sibling adapters: PeriodAdapter2, LocationAdapter, OkResultAdapter4, LabelledIdAdapter, and others. All of them need the same rename. TypenameNodeAdapter also calls CustomerUsageQuotasAdapter.write, which probably needs to become toJson. A test should round-trip a Documents JSON payload, confirm "__typename" survives, and confirm that a payload missing it still throws.